The contest model is the odd one out in how it delivers results. It hops back to the main thread through its own scheduler helper, and it turns failures into a code and message through its own error mapper. The other models use the shared scheduler provider and the shared exception handler. So a contest request that fails may report a different code or message than the same failure elsewhere. The contest screens should report failures exactly as the rest of the app does, and listeners must still be called on the main thread.

Every request in this model has the same shape. An ApiRequests call subscribes on SchedulerProvider.io() and observes on MainSchedulers.mainThread(). An anonymous Observer's onNext hands the bean to a listener. Its onError runs the Throwable through ExceptionMapper.map, gets back an ExceptionMapper.ErrorInfo, and passes its message and code on to the listener as a ResponseBean. The comment in the first request says this is deliberate: listeners always run on the main thread, and they see success and failure through the same callback. There are six of these requests (contest info by mode, message query, contest list, my-works list, my-works details, contest details), and each one repeats the pattern.

The problem is that this file uses two helpers the rest of the code is moving away from. It already takes its io scheduler from SchedulerProvider but its main-thread scheduler from MainSchedulers. The newer models (SignInModelImpl, SettingsModel, IntegralShopModelImpl) describe their failure beans as carrying ExceptionHandle's code and message. If contest failures go through a separate mapper, the codes and wording a contest screen shows can drift from what every other screen shows for the same timeout or HTTP error. Two scheduler entry points also make it harder to swap the main scheduler in one place, for example in tests.

The newer models point at a bigger refactor: routing everything through RequestRunner.bean with a per-request callback. I'm not doing that here. This model's listeners and its mode-dependent endpoint choice, such as way selecting CONTEST_INFO_A, B or C, would all have to be reshaped, and its callers would change with them. That is a larger move than what's needed. The narrow fix keeps every Observer and listener as it is. It swaps MainSchedulers.mainThread() for SchedulerProvider.mainThread() in all six chains and ExceptionMapper.map(t) for ExceptionHandle.handleException(t) in all six onError methods. The local variable becomes an ExceptionHandle.ResponseThrowable.

What I have to get right is the shape of what handleException returns. Each handler reads errorInfo.message and errorInfo.code, so ResponseThrowable needs both as accessible fields, with types that fit how they are put into the ResponseBean further down. I should check that before relying on it. I also need to confirm that SchedulerProvider.mainThread() really is the Android main-thread scheduler, so the main-thread promise in the comment still holds. Each handler also builds a StringBuilder and throws it away. That does nothing, and I'll leave it alone rather than widen the change. The null checks on each listener stay as they are.

Within this file, the imports have to follow: ExceptionHandle in, and MainSchedulers and ExceptionMapper out if nothing else here uses them. Other models probably still call MainSchedulers or ExceptionMapper, and that needs a search. If this is the last user, those helpers could go afterwards, but that is a separate decision.

A test should replace the main and io schedulers with trampoline ones through SchedulerProvider. Then it should make one of these requests fail with a known exception, such as a timeout or an HTTP error. It should assert that the listener gets a ResponseBean whose code and message equal what ExceptionHandle.handleException gives for that same Throwable. A success case should check that onNext still reaches the listener unchanged. Both paths should be covered for at least the mode-switched contest info request and one of the list requests.